The route-search date/time picker dialog is out of step with its view model. The view model's time-basis and initial-tab-position holders no longer accept writes through `value`. The dialog must seed both from its nav args again so the correct start/end tab opens.

In its setup, the dialog reads `basis` from `RouteSearchDateTimePickerDialogArgs`. It writes that value to `viewModel.basis` and writes `basis.ordinal` to `viewModel.initTabPosition`, both by assigning `.value`. Those holders are probably observable fields that expose `set()` now, not LiveData-style `value` properties. The surrounding work moves fragments onto the `app.ui2` helpers and regenerated bindings, so this call site simply no longer fits. The fix is to call `set(...)` on both holders with the same arguments.

I keep the ordinal mapping as it is. The existing comment still holds: the tab order must match the `RouteTimeBasis` declaration order. I should check the layout or binding that reads `initTabPosition`, and confirm it picks up a value set before the view binds. Any other caller still using `.value` on these holders needs a look too. A test should open the dialog with each basis and assert that the matching tab is selected.